The section report adapter's local variable names are misspelled or misleading. `easet_Percentage` and `hardest_percentage` hold the easy and hard accuracy. `hero_eff` holds the hard-level efficiency, which makes the easy/medium/hard parallel hard to follow, and the casing is inconsistent. Rename these locals so each one plainly matches its difficulty level and follows one consistent style. Nothing the user sees should change: the same percentages, rounding and "NA" rules. This is part of a wider cleanup of misspelled identifiers across the app, so the code is easier to read and review.

In `onBindViewHolder` the adapter works out two sets of per-difficulty numbers for each test section. The first set is accuracy: correct times 100 over correct plus incorrect. It is guarded so the percentage stays 0 when there are no correct answers. The results go into `easet_Percentage`, `med_percentage` and `hardest_percentage`. Each is rounded into `easy_accurate`, `medium_accurate` or `hard_accurate` with a " %" suffix. That text is then replaced by "NA" when the value is 0 and the level has no incorrect answers. The second set is efficiency: correct time spent times 100 over correct time plus total time at that level. It lives in `easy_eff`, `med_eff` and `hero_eff`, and gets the same "NA" handling keyed on time spent.

The problem is naming, not behaviour. `easet_Percentage` is a typo with odd capitalisation. `hardest_percentage` suggests a superlative that doesn't exist. `hero_eff` has no clear link to "hard" at all. Anyone reading the hard-efficiency branch has to trace the getter calls to confirm `hero_eff` really is the hard value. That is exactly the kind of place where a copy-paste slip between levels would hide.

I'll rename them to `easy_percentage`, `hard_percentage` and `hard_eff`. That follows the snake_case already used by `med_percentage`, `easy_eff` and `med_eff`, so the three levels read in parallel. I'm deliberately not also shortening `med_` to `medium_` or switching to camelCase. That would touch more lines for no clarity gain and would drift from the view field names such as `hard_eff` on the holder. Reusing `hard_eff` as a local name is fine in Java, because the holder field is always reached through `holder.`.

The edge cases are the same as before and must stay that way. The greater-than-zero guards still avoid a zero denominator when nothing was answered or no time was recorded. The "NA" checks still run after the percentage text is set, so they overwrite it only when the value is 0 and the level's incorrect count or time spent is also 0. A 0 with some incorrect answers still shows "0 %". I need to make sure every read of each old name is updated, including the `Math.round` calls and the `== 0` comparisons. Any reference I miss becomes a compile error rather than a silent change, which is reassuring. Within this file the variables are all method-local, so nothing outside this method can refer to them.

The same cleanup runs through other files. `IdiomsAdapter` gets `idioms`/`idiom` and a `getDetail` accessor, which probably means the model class's getter is renamed too and every caller has to follow. `TestOrderSelectionActivity` gets `sectionOrders`, `digits` and `res`. `NmatTakeTestActivity` gets `selected_question`, including the Javadoc that mentions it. Those renames should each compile on their own. The model getter rename is the one that needs a project-wide search.

For testing, a unit test on the binding logic, or a Robolectric test, should pin the output strings for a few section fixtures. The first is 6 easy correct and 2 incorrect, which should show "75 %". The second is zero correct with some incorrect, which should show "0 %". The third is zero correct and zero incorrect, which should show "NA". Efficiency should be checked for the hard level in particular, since that is the value whose name changes most. Identical output before and after is the whole acceptance criterion.